The map detail screen's gesture listener is still named VolleyGestureListener. That name is unclear, because the listener handles taps on the map detail floor plan. The speaker image request listener and the other map click and dismiss listeners should refer to it by a name that says what it is for.

SpeakerImageRequestListener is a Glide RequestListener<String, GlideDrawable>. Its constructor takes a VolleyGestureListener, imported from com.BellaDor.Fragment.MapModule, and a PointF. The listener type is not tied to Volley in any clear way. It serves Map_Detail_Fragment, where taps on the floor plan are looked up among img_MappingArray and rectangles. So I am renaming the type to MapDetailGestureListener in the same package. I am not adding a typealias that keeps the old name, because that would leave two names for one thing.

This is a pure rename. Only the import and the constructor parameter type change here. The callback bodies such as onException stay as they are. ExhibitionDismissListener and ExhibitorClickListener take the same listener and need the identical update, and the fragment has to build the renamed class. I still need to search the project for any other reference to VolleyGestureListener. For testing, a successful compile is the main check, plus a quick run to confirm that tapping an area still opens the speaker or exhibitor dialog as before.